The transfer screen's click handling calls straight into the presenter's `model` object for swap and withdrawal work: loading the swap config, loading the withdrawal config, and looking up a swap pair before locking a rate. That ties the click handler to the model's shape. The swap and withdrawal lookups should instead go through a dedicated swap/withdrawal helper owned by the presenter. User-visible behaviour must stay exactly the same.

Today, in the branch for case 9, `TransferClickListener` shows loading and calls `getSwapConfig` on `presenter.model` with a `TransferResultCallback` built for `swapConfigPresenter` and the number 3. In the branch for case 12 it builds a `TaskHandler` for the current asset and calls `getWithdrawalConfig` on the model. In the swap-confirm path it calls `findSwapPair` on the model and does nothing when that returns null. These three calls are the only places in this listener that reach into the model for swap logic. The plan is for the presenter to expose a `swapHelper` that owns this logic, so each call switches to `swapHelper` and keeps the same arguments and callbacks.

I am keeping the callbacks, the loading calls and the null-pair short-circuit as they are, so the flow does not change. The presenter has to gain the `swapHelper` field. The helper probably needs the model's methods moved or delegated to it, and other callers of `model.getSwapConfig` and related methods still need a look. A test should pin down that a null pair still shows no loading, and that each config request still reaches its callback with the code 3.